The station tap handlers in the favourites and radio list adapters keep confusingly named temporaries: `newarraylist` holds a single `ItemRadio`, and `st_id` holds a name, not an id. This misleads readers about what is compared. Clean up the naming without changing behaviour.

Right now each click handler fetches the tapped `ItemRadio` into `newarraylist`, then reads `getRadioName()` into `st_id`. The playing station goes into `newradioplayingarraylist` and its name into `st_id_playing`. The comments already say stations are compared by name, so `st_id` contradicts them. I'll inline the object fetch and call the strings `radioName` and `playingRadioName`. I'm not switching to comparing ids. That would change which taps count as "the same station", and the comment says stations sharing a name count as the one playing.

The same pattern appears in two click handlers in AdapterRadioList, and I'll rename both the same way. That adapter also has an `isPlaying` block in the bind code whose `if` body is empty, so it has no effect. I'll delete it. Call order stays the same: in each handler `play(false)` still comes before `IS_PLAYING = "1"` or the view-count path. A quick manual check of both outcomes is enough: tapping the playing station stops it, and tapping another station switches to it.